When someone opens a city post or a message-board entry from a notice's detail screen, two things go wrong. If the lookup request fails, nothing happens: the screen stays put with no message. If the lookup succeeds but no returned item matches the notice's content id, the first item in the list opens, which shows the user an unrelated post. A failed lookup should tell the user what went wrong. A lookup with no matching item should open nothing rather than the wrong post.

The shared responseCallback in NoticeDetailActivity handles both detail lookups and picks the parser by request id. Its onError only calls Log.e with empty strings, so failures give the user no sign. In onResponse, both branches (case 0 for the city list, and the board list branch) start the match index at 0. They loop, setting the index to each i whose id equals currentNotice.getContentId(), so the last match wins. When nothing matches, the index is still 0, and data.get(0) or result.get(0) is routed to the detail screen. That is a wrong post, not a missing one.

I'll start both indices at -1 and return early when the index is still negative after the loop. This keeps the last-match-wins behaviour and still does nothing for a null or empty list. It also avoids get(-1). I considered breaking on the first match instead, but that changes which entry wins when ids repeat. The sentinel is the smallest change that fixes the no-match case. For errors, I'll add ToastUtils.show(e.getMessage()) and keep the existing log line. e.getMessage() can be null, so it is worth a look at what ToastUtils.show does with null. The class comment and the inline comment about the starting position need updating to say the new behaviour.

The same start-at-zero pattern exists in CityCommentFragment and GeTuiIntentService, and the silent onError in CityCommentFragment, ARouterUtils, GovCommentFragment and CollectionGovFragment, so they should get the same fix. A test should pin down four things: a response with no matching id navigates nowhere, a single match opens that item, duplicate matches open the last one, and an error shows a toast with the exception message.